The WQL environment looks up its collaborating business-logic objects by bare numeric form IDs: 30012, 30013 and 30014 for the tree, node and node-link forms, 20027 for selection keys, 6045 for price-list states, and 100 for the local code tables. Nothing near these numbers says what they mean. They cannot be searched for by meaning. If a form ID is ever reassigned, call sites like these are easy to miss. The same literals appear in other classes. Every such lookup should name the form it wants, so the code reads clearly and form IDs are defined in one place. Behaviour must not change.

Today `WqlEnvironment` calls `getVoBL` with integer literals in several places. In the subtree filter it looks up the tree by its "tabulka" column through form 30012. It resolves the node through 30013 and collects linked records through 30014, with a cast to `VazUzelBLImpl`. When resolving properties, "vybKlice" on a `Klicable` class goes to 20027, and "stavyCeniku" on a `CenikAbstract` class goes to 6045. The camelCase fix for local code table values casts the result of `getVoBL(100)` to `WSLokCiselnikBLImpl`. The reader has to know each number's meaning from memory, and the comments around them describe the logic, not the IDs.

The project already has a home for form IDs. It has `UctoFormConstants` for the accounting forms and `WSBaseFormConstants` for base framework forms. So I'll use named constants from those classes and not add local private constants to this file. A local constant would only hide the number in one class, while the same IDs are repeated in other classes such as `CenikB` and a second copy of `WqlEnvironment`. Those classes, and a second copy of `WqlEnvironment`, get the same treatment in the same pass, so every caller shares one definition. The mapping is STROM_ID for the tree form, UZEL_ID for the node form, VAZ_UZEL_ID for node links, CIS_VYBKLICE_ID for selection keys and CEN_STAV_CEN_ID for price-list states. The code table form 100 belongs to the base layer, so it gets CIS_LOKCIS_ID from `WSBaseFormConstants`.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or the lookup silently returns a different BL, or the casts to `VazUzelBLImpl` and `WSLokCiselnikBLImpl` fail at runtime. Before switching I still need to check the actual values in both constant classes. I also need to check that each constant is a compile-time `int`, so the `==` comparison used elsewhere (the DOKLFAK_UHRADY_MODULFREE_ID check) keeps its meaning. Getting the class right matters too: form 100 must come from the base constants and not the accounting ones. Nothing else in the logic changes. The null-tree exception, the node lookup and the `HashSet` of IDs all stay as they are.

Beyond this file, each affected class needs the two imports. The other classes that use numeric form literals need the same substitution: `DoklFakBLImpl` with forms 24030, 8015, 30015, 30052, 30050 and 8017, `CenikB` with 100, 7020 and 7002, and the parallel `WqlEnvironment`. Any constants that don't exist yet have to be defined with the current numbers. A quick search for remaining `getVoBL(` and `createVoBL(` calls with numeric arguments will show whether I missed any.

Since behaviour should not change, the useful tests pin down the values. A small test can assert that each constant used here equals its former literal: STROM_ID is 30012, UZEL_ID 30013, VAZ_UZEL_ID 30014, CIS_VYBKLICE_ID 20027, CEN_STAV_CEN_ID 6045 and CIS_LOKCIS_ID 100. A WQL query using the subtree filter, and one filtering on "vybKlice" or "stavyCeniku", should produce the same filters as before. The camelCase correction of local code table values should still rewrite a case-mismatched code into its stored spelling.